The trading order code stores values under misleading names. The order and holding beans keep the shareholder account in `deal`, the stock code in `name`, and two truncated quantities from result columns 23 and 24 in `transactionPrice` and `transactionCount`. The request object for command 216 names its fields in yet another style. Anyone reading or changing order placement can easily put the wrong value in the wrong slot. I want these fields named after what they actually hold, and used the same way in this model as in the other trade screens, with no change to what gets sent or parsed.

Today this model builds two requests and parses two holding lists. The 215 request reuses generic query slots. The password goes into `branchId`, the market into `startIndex`, and the direction code, 43 for buy or 44 for sell, into `endIndex`. `keyword` takes the order's `deal`, falling back to `getStockAccount(order.market)` when that is empty, and `sortField` takes `order.name`. The 216 request fills `accountId`, `holderAccount`, `code`, `direction` and `volume` on `QueryInfo`. The two parse loops fill `StockHoldingBean` from columns 20, 21, 5 and 7. They also read columns 23 and 24, in opposite order in each loop, into `transactionPrice` and `transactionCount`, and cut off any decimal part.

The names are the problem. `deal` holds a shareholder account, `name` holds a stock code rather than a name, and the "price" and "count" fields are whole-number quantities after truncation, which fits locked and lockable share counts better than a price. The request classes used by the other trade screens are being moved to new names too. So this file has to follow whatever `QueryInfo` and `StockHoldingBean` now call these fields, or it will stop compiling.

I am keeping this a rename and not touching the generic 215 slots. `branchId` carrying a password and `endIndex` carrying a direction are odd, but they map to a wire layout I don't want to change here. Only the bean fields feeding `keyword` and `sortField` get their new names. The column numbers, the truncation at the first ".", the buy/sell codes and the fallback to the market's registered holder account all stay exactly as they are. The byte narrowing of `market` into `StockData` also stays.

One thing is more than a rename. The 216 quantity used to go through `Integer.parseInt(volume)`. The new quantity field is probably a String, so `volume` gets passed through as is. That means a non-numeric or empty `volume` no longer throws here. Whatever sends or validates request 216 needs a look, to confirm it still rejects bad input and that spaces are handled where they used to fail. The verbose log keeps the password masked and now prints the new field names' values under the same short labels (`zjzh`, `gdzh`, `zqdm`, `mmlb`, `wtsl`).

The comment above the first parse loop still speaks of "price" in column 24 and "count" in column 23. With the new field names it reads oddly and probably needs rewording. I should also check that every other reader of `StockHoldingBean`'s renamed fields has been updated, and that any adapter showing these values labels them as quantities. The other screens follow the same pattern, for example the exercise, combination and policy trade screens mapping login fields and order fields to their renamed counterparts, so I'll go over them together.

A test should pin down the mapping. For a buy and a sell, `orderType` must be 43 and 44. An empty shareholder account must fall back to `getStockAccount(order.market)`, and a non-empty one must pass through. `stockCode` must come from the order. For parsing, feeding a record set with "12.90" in column 23 and "5" in column 24 must give the expected truncated values in each loop, with the columns reversed between the two. Column 20 must land in both `stockCode` and `StockData.code`. A separate case should pin down what happens now with a non-numeric quantity.